In the course module list test, looking up the unit grid of a module crashes with a null view holder whenever that module sits below the visible area of the list. The test should reach any module's units the way a user would, by scrolling to it first.

The units helper in CourseOneTest looks up the module's view holder with findViewHolderForAdapterPosition and then finds rvUnits inside it. RecyclerView only has holders for rows it has laid out. For a module further down rvModules, that lookup returns null and the !! throws, even though the data is fine. This is a test artifact, not an app bug, so the fix belongs in the helper.

I'll have the helper call scrollToPosition on the modules list and then idle() so the main looper runs the layout pass before the lookup. That is closer to what a user does than making the list taller or counting on the test screen size. Positions that are already on screen don't change: scrolling to them does nothing, so existing checks should stay valid. Any test that asks for a later module now needs this path to work, and its view holder lookup should no longer come back null.